The footprint history keeps the oldest entries once the list reaches 50. Any entry added after that point is thrown away on save, so a user's latest visited locations never appear in their footprints. The saved list should keep the most recent entries instead, dropping the oldest ones, and still keep the same size cap.

When TAG_TYPE equals CommonConstants.mineFootKey, the writer builds the `datas` list by adding each new LocationJsonData to the end. A list under 50 entries is saved whole. At 50 or more, the writer saves `datas.subList(0,49)`. Because new items go on the tail, that sublist is the oldest 49 entries, and the item just added is exactly the one that gets cut. The footprint list stops growing in any useful way once it is full.

The fix is to keep the tail: save `subList(datas.size() - 49, datas.size())`. For 50 entries that is indices 1 to 49, and the comment should say so. I am keeping the 49 cap and the `< 50` threshold as they are, since changing the size is a separate decision. I only need to check that nothing reading the footprint file assumes the newest entry sits at the front; probably readers just display the list. A test should add items past 50 and assert that the saved list holds exactly 49 entries, contains the newest item, and drops the oldest one. A second case should confirm that a list under 50 is saved unchanged.